When the playlist loader reports a failure without throwing, loadPlaylistFile returns null but leaves the status unchanged, typically still LOADING. Receivers then cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING. A cancelled load should keep leaving the status alone.

Right now loadPlaylistFile calls loader.open and then checks loader.isCancelled() or loader.hasFailed(). In both cases it returns the null playlist without touching the status. The doc comment says so too. The other null paths (STALE, NOT_FOUND, ERROR_LOADING) each set their own status, so a silent failure is the odd one out. The status then probably stays at whatever the caller set before loading, likely LOADING. I'll keep the combined early return and split only the status: inside it, if hasFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays as it is, because the caller handles that case on its own. If both flags are somehow set, failure wins and ERROR_LOADING is set.

The doc comment needs rewording to match, and any comment in the caller that mentions a still-LOADING status needs a look. A test should stub a loader whose hasFailed() returns true without throwing and assert null plus ERROR_LOADING. A second test should check that a cancelled loader leaves the prior status unchanged.